In MainPresenter, the runnable that fires when no frame arrives in time is named with a "temp" prefix. That makes it look like a throwaway placeholder even though it is permanent, documented behaviour. It should have a clear, permanent name so readers don't mistake it for scaffolding to remove.

The presenter holds a Runnable field, tempTooLongWaitingRunnable. startTimeout posts it through the handler with a 5000 ms delay, and cancelTimeout removes it. Its doc comment already treats it as a deliberate part of the design: it runs after update() unless a frame cancels it first, and it does nothing if the view has been nulled in onDestroy. The "temp" prefix contradicts that comment and invites someone to remove or rework it. I want a purely mechanical rename to tooLongWaitingRunnable, with the body, delay and null check left as they are.

The field is private, so the only references should be in this class: the declaration, cancelTimeout and startTimeout. I will still search the project for the old name, in case anything reaches it by string or reflection. There is no behaviour to pin down with a test beyond making sure existing timeout tests still compile and pass. Those tests should check that the callback fires after the delay and is cancelled when a frame arrives.